The fields and accessors in SdkState have names that do not match what they hold. The value sent as "cn" is really the device number, yet it is read through getChannel. The offline pages directory comes from getSessionToken. The suggested registration account name comes from getAppName. The promotion info from SourceInfo.xml is returned by getAccountListener, and the login token by getServerName. This makes the SDK and its tests hard to read, and people reach for the wrong value. Every name should say what the value actually is, and the whole SDK and its tests should keep behaving exactly as before.

SdkState stores what it holds, but under misleading names. The device number sits in a field called channel. The promotion data parsed from SourceInfo.xml sits in accountListener. The suggested account name shown in the login dialog's user field is stored as appName. The extracted HTML pages directory is sessionToken, and the login token is serverName. UserInfo is set through setUserInfo but read back through getSdkConfig. Tests such as InitTest show the confusion clearly. They check that getAppName is non-empty and equals the text in ch_dialog_login_edit_user. They build the pages folder from getSessionToken. They assert on userId and sourceId through getAccountListener.

I considered adding correctly named accessors next to the old ones. I rejected that because it would leave the wrong names in place to keep misleading people. A straight rename keeps the stored values and the logic as they are.

The new names are deviceNo, sourceInfo, suggestedAccount, htmlPath, userInfo, userName and token. Some old field names, such as token and userName, are already used in SdkState for other values. So I have to reshuffle the field list carefully rather than rename blindly, or two values could end up in one field. The remaining slots get names for what they probably hold: bindMobile, userFlag, nickname, accountFace, authIdentity, identityType, payIdentityType and mac. Each of these still needs a check against its setter and call sites.

Every caller has to move in step. RequestParams sends "cn" from the device number, "tk" from the token and the "su"/"so" values from SourceInfo. ProxyWebActivity builds its local file URLs from the pages path and reads wapUrl and giftUrl from UserInfo. ProxyWebTest, SessionTest and ExitTest use the same accessors, and there are probably other call sites that also need updating. The wire keys themselves must not change.

For tests, the existing InitTest cases should keep passing with only the accessor names changed. On first init, the suggested account is non-empty and matches the login edit field. The source info carries userId 2001 and sourceId 3001. The device number is non-empty and stays the same after a second init. The HTML path holds version.txt and a non-empty Protocol.html. When SourceInfo.xml is missing, getSourceInfo returns null but a suggested account is still filled in. The session heartbeat test should still see the token change, and the exit tests should still see the token cleared or kept as before.